VideoPreviewActivityTest fails to build or becomes fragile because it finds the complete button through the camera library's generated resource ID, com.brasavia.lib_camera.R.id.tv_complete. The test should find and press the button the way a user sees it, by its "完成" label, so it no longer depends on that R class.

Right now the test imports com.brasavia.lib_camera.R and calls findViewById with R.id.tv_complete. That ties the test to the library's R class and to the ID name. If the package or resource naming changes, the test breaks even though the screen still works. I'd rather find the view the way a user does: collect views from the activity's decor view with findViewsWithText, using "完成" and FIND_VIEWS_WITH_TEXT, then click the single match. Calling single() also pins down that exactly one visible "完成" exists, so a missing or duplicated label fails loudly and no wrong view gets clicked. After that the R import has no use and goes away.

The crop test gets the same treatment for its "确定" button, but that one matches on content description. I should check that the video screen's button really carries "完成" as its text and not only as a description. The rest stays unchanged: the polling loop that waits for finishing or resultCode 1, and the later assertions.